The event loop in the reader-based tokenizer switches on bare integers such as 2, 10, 110, 111, 112, 120, 122 and 127 to tell which token the underlying XML tokenizer produced. Only the trailing comments say what each number means, and the loop's exit test and the end-of-document replay use bare numbers too. This is hard to read and easy to get wrong if the token codes ever change. The same values should be spelled out by name so the code is readable and tied to the tokenizer's own definitions, with parsing behaviour unchanged.

The main loop in ReaderTokenizer reads a token code from the XmlTokenizer and dispatches on it. Each case is a numeric literal: 110 for an end tag name, 111 for an empty element, 112 for the end of a start tag, 120 for a start tag name, 122 for an attribute name, 127 for attribute content, 10 for character content and 2 for end of document. The do-while loop runs until the token is 112. When an END_TOKEN is still owed at end of input, the code sets the token to 2 to replay end of document. Only the comments next to each case explain the numbers.

This is a problem because the real meaning of those values lives in XmlTokenizer, which probably already names them as constants. If XmlTokenizer ever renumbers a token, this switch would keep compiling and quietly send tokens to the wrong handler. A reader also has to trust each comment and check it against the tokenizer to see, for example, that the loop ends at the end of a start tag. That matters, because that is the only path that leaves the loop with START_TOKEN.

I plan to use XmlTokenizer's own names: ETAG_NAME, EMPTY_ELEMENT, STAG_END, STAG_NAME, ATTR_NAME, ATTR_CONTENT, CONTENT and END_DOCUMENT. I will use them in the case labels, in the `while (token != ...)` condition and in the `onEnd` replay assignment, so every use of a token code points to one definition. I could add private constants in this class that mirror the numbers, but that just copies the magic numbers into a second place that can drift. Referring to the tokenizer's constants is the only choice that stays correct if they change. I am leaving the default branch alone, so unknown codes still throw "unknown token" with the raw number.

One thing to check is that Java case labels must be compile-time constants. The XmlTokenizer fields need to be static final ints with constant initializers, or the switch will not compile. I also need to confirm that each name has exactly the value it replaces. ETAG_NAME must be 110, STAG_END must be 112, END_DOCUMENT must be 2, and so on. Two names that share a value would fail compilation as duplicate labels. A mismatch in value would change behaviour without any error, so I will compare each name against its old literal by hand. The comment above the replay still says "Token 2"; that stays accurate and is harmless, although it could later be reworded to use the name.

No other file needs to change. This only replaces numeric literals with references to existing constants, and the control flow of each case stays as it is. That includes the `elStackDepth` decrement before the underflow check, the `emptyElement` flag, and the skipping of zero-length content.

Because the behaviour is meant to stay the same, the existing parsing tests are the main guard. A test should still cover the full event sequence for a document whose root is an empty element at end of input. That sequence must be START_TOKEN, then END_TOKEN, then END_DOCUMENT, which exercises both the end-of-document case and the `onEnd` replay. The test should also cover a start tag with attributes and an xmlns declaration, so that the attribute name and value cases and the loop exit at the end of the start tag are all reached. A stray end tag should still raise a TokenizerException.